Comments in the data binding implementation classes quote raw numeric ids such as 245 or "field id 0" while the code next to them compares against BR constants. These numbers can drift from the generated values and mislead readers. The comments should describe ids by their BR names.

In this binding's setVariable, the comment says 245 is the only accepted variable id, but the check actually compares against BR.liveCommentSystemItemViewModel. In the ObservableField change handler, the comment says "field id 0" while the code tests BR._all. The literal numbers are assigned by generated code and can shift when variables are added or renamed. When that happens the comment goes stale, but the condition keeps working. I'm naming the constants the code uses, so the comment cannot disagree with the comparison.

The behaviour stays the same. Only comment wording changes, and the conditions and dirty-flag updates are untouched. The same wording appears in many sibling binding impls: operation pic, filter dialog, pay, tutor home page, race vote and others. All of them need the same rewrite so "0", "57" and "95" disappear everywhere. In one case, the grade card result binding, the numeric lead-in is dropped rather than renamed. No test is needed beyond confirming the build still compiles.